The text-field binding for the identity verification form still goes through a local helper, BindingAdapters, to read the field's text, set it, and attach the change watcher. Other form bindings are meant to use the standard data-binding text adapters. This one should use them too, so that reading, writing and watching text behaves the same across forms and the app-specific helper can eventually go away.

Today IdentityVerificationFormBinding2 makes three calls to BindingAdapters. The inputListener's executeBindings reads the field with getTextValue. When dirty bits 0x7 are set, setTextValue pushes the value back into the field. On a full rebind (0x4), setListeners attaches inputListener. The related bindings also move off their local helpers (BindingAdapters, TextBinder) onto androidx's TextViewBindingAdapter. I am doing the same here rather than keeping a per-file wrapper. Its getTextString, setText and setTextWatcher cover these three uses directly. setTextWatcher takes the same argument shape: null before, on and after callbacks plus the change listener. The only other edit is importing TextViewBindingAdapter.

I keep the dirty-flag gating as it is. The watcher is still attached only on 0x4, not on each text change. One edge case matters: the watcher writes into the view model, which can trigger a rebind that calls setText with the same value. I expect TextViewBindingAdapter.setText to skip unchanged text so the cursor doesn't jump or the listener loop, but that is worth confirming. A test should type into the field and check that the view model receives the string. It should also check that a LiveData update shows up in the field without firing a second write-back.